The cloud item adapter compiles and works, but several of its parameter and local names mislead anyone reading it. The boolean passed through view-holder creation and binding is called "isPlainView", which does not describe what it signals. The holder constructor's flag is named after a lifecycle callback even though all it decides is whether child views get looked up. The partial-update payload is just "obj". I want names that say what each value means, so the binding and payload code can be read without tracing call sites. Behaviour must stay exactly the same.

The adapter overrides three hooks from BaseSelectableAdapter: a creation hook named `a` with a view type, an `onBindItem` that takes payloads, and a second `a` that binds by position. Each takes a trailing boolean called `isPlainView` and hands it straight to `inflateBodyHolder`, `bindItemHolder` or `bindHolder`. In the code I am touching, nothing reads it for a decision. `inflateBodyHolder` chooses list or grid layout from `viewType` alone, where 0 means list and anything else means grid, and `bindHolder` has an empty body. The name suggests a layout mode that the code never uses, and that misleads the reader. What the flag seems to mean is whether the position is a regular item, so I will call it `isItem` on every override and helper so the meaning stays the same along the whole path.

`ItemHolder` has the same kind of problem. Its constructor flag is called `onCreateViewHolder`, but the Javadoc above it says the flag only decides whether child views are looked up, and false leaves every field null. The body just calls `findView(itemView)` when the flag is true. I will name it `lookupViews`, which matches the Javadoc and the behaviour. I will keep a single constructor rather than splitting it into two or adding a factory, because that would change call sites and the public shape of the holder. All I want here is clearer reading.

In `bindItemHolder`, the first payload is held in a local called `obj`. The comment before it explains that partial updates carry either a DownloadEntity or an UploadEntity. Calling the local `payload` ties it to `payloads` and to that comment. I am leaving the logic alone. A DownloadEntity goes to `setDownloadEntity`, and anything else is cast to UploadEntity. That means a payload of some other type would still fail at the cast, but that is outside this task.

Renaming Java parameters affects nothing outside the method. Overrides match on types, not parameter names, so the `a` overrides still override the base methods, and callers pass arguments by position. The two methods named `a` have unclear names, but they override base-class signatures, so renaming them would mean changing BaseSelectableAdapter and every other subclass. I am keeping them out of this change. I still need to search the file for any @param tags or comments that mention the old names, so the documentation does not drift from the code.

There is no new behaviour to test, so what matters is that the existing behaviour stays put. The class must still compile with the overrides in place. A DownloadEntity payload must still update the item's download entity, and an UploadEntity payload must still update its upload entity. An `ItemHolder` built with the flag false must still leave its view fields null. If tests already cover these paths, they should pass without any edits.